The dialog built by imageBitmap.RemoteActionCompatParcelizer() is an instance of an unclear project class, getDaylightName, rather than a standard Material bottom sheet. The item list should appear in a proper bottom sheet, with the behaviour and styling users expect from one.

RemoteActionCompatParcelizer() currently constructs a getDaylightName dialog from the stored activity, fills it with the items, and returns it. I want it to construct and return com.google.android.material.bottomsheet.BottomSheetDialog instead. That means the return type changes as well, and the Material import has to be added. The rest of the method body, including the unused lookup of LAYOUT_INFLATER_SERVICE and the View.inflate call, can stay as it is. I could keep the wrapper class and only change what it extends, but the caller gains nothing from the indirection. Returning the Material type directly also makes bottom-sheet calls available to callers.

Callers of this method probably store the result as getDaylightName, so they still need a look and will have to switch to BottomSheetDialog. The project also needs the Material library as a dependency, and the activity's theme has to be compatible with Material components. A test should check that the method returns a BottomSheetDialog containing the inflated content and that it shows without a theme exception.